The share icon sizing on the detail screen sits behind a shared ViewStyler helper that quietly changes the icon's width and padding and returns a number for the title margin. This behaviour belongs to the detail screen itself. The screen should look exactly the same as it does now.

Today `DetailFragment` calls `ViewStyler.fitIconToWord` with the right icon, the `share_word` view and 8. The helper measures the word unconstrained, sets the icon's layout width to that measured width, applies 8dp padding on all sides, and returns the width. The fragment then uses that width as the `marginEnd` of `multititleBlock`. One call does three things, and the layout side effects are hidden behind what reads like a width query. I'll inline the steps in the fragment: measure `share_word`, assign the icon's width, set the title margin, and apply the padding. Then I'll delete the helper from `ViewStyler`. Before deleting it I need to confirm no other screen still calls it.

There are two small differences to check. The helper converted dp with `AppUtils.dpToPxInt`, while I'll compute `8 * density` and truncate it. That probably only matters at densities where rounding and truncation give different pixel counts, so it is worth a look. The helper also reassigned `layoutParams`, whereas I'll mutate the width in place. That should be fine during view setup, before the first layout pass. A test should pin down three things: the icon's width equals the word's measured width, the title's end margin equals that same width, and the padding is 8dp on every side.